The text style class in the lightspeed style package still goes by the bare name TextStyle. Its neighbours in the same package, such as TLspIconStyle, carry the TLsp prefix, so the name is inconsistent and easy to confuse with other text-related types. We want the class to be called TLspTextStyle everywhere, because that is the name users reference when they build or look up label styles. The curved-path labeler, the label painter, the measurement styler, the object style cache and the stroke text code should all use that name. Labeling behaviour must not change at all.

In CurvedPathLabeler, the text style type shows up in several places. createTextPainter takes it as a parameter and picks a ViewGlyphProvider when scale is exactly 1.0, otherwise a CodePointGlyphProvider. findTextStyle declares it as its return type and gets the value from PlacementSupport.getTextStyle. The label computation path (the one that throws TLcdNoBoundsException), computeLabelBounds and findHitLabel each keep it in a local variable. Every one of these names the class TextStyle, imported from com.luciad.view.lightspeed.style.

Because the class is being renamed to TLspTextStyle, each of these references has to change: the import, createTextPainter's parameter, findTextStyle's return type and its internal result variable, and the three locals. I only want a rename. The null checks stay. The scale == 1.0 branch stays. The iconWarningLogged guard in findTextStyle, which logs once when an icon style is present but no text style is, stays too. I considered pulling findTextStyle's lookup into some shared helper, but that would mix a behavioural refactor into a naming change, so I leave the logic alone.

The rename cuts across many files. PlacementSupport.getTextStyle probably needs its return type updated, or this file won't compile. LabelPainter, MeasurementStyle, ObjectStyleCache and the stroke Text class all reference the type, including a javadoc link in LabelPainter and an instanceof check in ObjectStyleCache. Those files also take in related renames in the same pass, such as StyleBuilder to ALspStyleCollector and StyleTargetProvider to ALspStyleTargetProvider. Whether anything still refers to TextStyleBuilder or to the old fully qualified name by string needs a look.

Tests should confirm that behaviour is unchanged. findTextStyle should return the TLspTextStyle instance from the style list and return null when there is none. When only an icon style is present, the missing-style error should be logged once and not again. computeLabelBounds and findHitLabel should still throw, or return null, when no text style is present. Glyph provider selection should still hinge on scale == 1.0 exactly. Any existing tests that import the old class name need updating so they compile.